When a WhiteBox's animation is started more than once before it is released, releasing the box only cancels the most recently scheduled reel update. Earlier delayed updates stay queued and can still fire after release. Releasing a box should cancel every reel update it has scheduled, however many times its animation was started, so that no stale update reaches the reel afterwards.

Right now the method that builds the animators creates a Runnable, stores it in the pendingReelUpdate field, and posts it through TickerUtils.postDelayedIfAttached with a delay of 8% of the duration. release() then calls removeCallbacks(pendingReelUpdate). Because the field is overwritten on every call, only the last runnable can be removed. Any earlier ones remain in the handler queue. The reelElementManager null check inside the runnable helps only if the manager has actually been nulled by the time the runnable runs.

Instead of keeping a list of runnables, I'll drop the field and have release() call removeCallbacksAndMessages(this). That removes everything posted with the box as the token, in one call. It only works if postDelayedIfAttached posts with the view as its token, so I need to confirm that in TickerUtils. Reel is moving from its own postAtTime with this@Reel as the token to the same helper, which probably points the same way. The null-handler guard in release() stays. A test should start the animation twice, release the box, advance the looper past the delay, and check that updateReel is never called.